The shared test helper that starts manual measuring only works when the app shows two exact messages, an unknown-port warning and then a ready notice. Tests that change and save connection settings before measuring can see different messages. Starting manual mode should work whatever port is configured.

Right now `startManual` ticks `JCheckBoxManualMeasure`, presses `JButtonStartMeasure`, and then expects exactly "unknown port" followed by "Ready for manual measurements only". That order holds only for the default configuration. The new settings test saves a changed connection setup and relaunches, and `AppHarness` now deletes `mj2xCfg.ser` only in `startApp`, not in `launch`, so the saved setup is read at the next start. After that, which dialogs come up before manual entry probably depends on the configured port. Keeping a fixed list of expected messages would mean one helper per configuration.

Instead I'll take each option pane in turn, press OK, and stop once a pane's message contains "Enter value", which is the input dialog that `type` fills in. I read the message through `String.valueOf` in case it is not a plain string. If the input dialog never appears, the `optionPane` lookup should time out and fail the test instead of looping forever. That still needs a check. The existing measuring-mode tests and the new settings test should pass using this one helper.